The course details screen's binding class no longer matches its base class, MainCourseDetailsBinding, whose view fields and course variable now use descriptive names such as coverImage, tagList, chapterList, nameText, priceText and divider, plus a plain course field. The subclass still refers to the old abbreviated names like coverImg, rvLabel, tvPrice, viewLine and mCourse, so the module does not build. It should refer to the base class's current names and bind exactly the same values to the same views as it does today, so the screen looks and behaves as before.

CourseDetailsBinding extends MainCourseDetailsBinding and does not own the view fields it uses. Its constructor hands the bindings array to the superclass, then clears the tag on each inherited view, and executeBindings pushes course data into those views. The only fields it holds itself are mboundView0, the root ConstraintLayout, and mboundView11, the Group at index 11, because the superclass has nothing for them. Every other reference goes through a superclass field, and the course variable is stored in an inherited field that the code calls mCourse.

The superclass has moved to descriptive names, so every inherited reference here now points at a field that no longer exists. The mapping is one to one: coverImg becomes coverImage, rvLabel tagList, rvTip chapterList, tvCourseName nameText, tvPrice priceText, tvStartTime dateText, tvStudyStatus statusText, tvStudyText progressText, tvTeacher teacherText, tvUnitPrice countText, viewLine divider, and mCourse course. The sibling bindings are going through the same rename: CourseDetailBinding uses giftImage and divider, PlayerStatusBinding uses label and player, and CourseDetailItemBinding uses divider and teacher. I keep this class consistent with them.

I only rename the references. I leave mboundView0 and mboundView11 alone because they are this class's own fields. I do not touch the dirty-flag masks, the order of setText before highlightText on the status view, or the order of setHtmlText before highlightText on the price view. The comments depend on that order: when bits 0xd and 0xe are both dirty, the HTML countdown text is set first and then highlighted. Some pairings look semantically odd. nameText receives coursePrice, teacherText receives courseTitle, and countText receives the VIP price and its visibility. Those are existing behaviour and belong to a separate look, so this rename does not change them.

One catch is the local variable in executeBindings, which is also called course. Once the field is named course, a plain `course = course` would assign the local to itself. So the read has to become `this.course`. In setCourse the parameter is capitalised Course, so `this.course = Course` is unambiguous, but I still write `this.course` for clarity. A nearby comment still says tvStudyStatus. It is harmless, but it now names a field that does not exist and may be worth correcting.

I also have to confirm the superclass really declares every one of these names with compatible types. setAdapter needs a RecyclerView on tagList and chapterList, and priceText must be a TextView for setHtmlText and highlightText. The layout XML ids probably need to match the new names too, and any activity or fragment that reaches into this binding by the old names, such as binding.tvPrice, will have to follow the rename. I will grep for the old identifiers across the module.

Compilation is the main check. Beyond that, a test should inflate the layout with a CourseDetailInfo and confirm the behaviour is unchanged. The status view should show the Sale text with the LightNumber highlight. The price view should show the countdown HTML and hide when that text is empty. The date view's visibility should follow HasSignUp, including when that value is null. The Group should be GONE once the user is signed up. Changing only DateParts should re-highlight the price view without resetting its text.